The play-screen widget helpers are hard to work with. The holder class and its methods have one- or two-letter names. The string lookup is `k`, the border is `J`, the gradient text is `d`, and the word card, tappable label and confirm/cancel pair are `z`, `a` and `b`. Anyone reading the wheel or play screens has to look each call up to learn what it does.

The wanted outcome is that the holder and its helpers carry descriptive names, and every caller uses them. Screen behaviour stays exactly the same.

Today the wheel screen calls `k.l_2.k` to translate "wheel.overtime" and "wheel.spin". It calls `k.l_2.J(4, contentColor, modifierBackground, roundedShape)` to border the spin button. The holder's code shows that `k` forwards to `LocaleStrings.tr`, and its comments say that `J` returns the modifier unchanged, ignoring width, colour and shape. The names say none of this. The same holder also serves the play screen's title and countdown (`d`) and the tappable label and confirm/cancel pair that `TextActionWrapper` restarts (`a`, `b`).

I am renaming the class to `PlayWidgets` and its methods to `tr`, `border`, `GradientText`, `WordCard`, `TappableLabel` and `ConfirmCancel`. These match what each one does, and the composables follow Compose's capitalised convention. I could instead keep the old names and add descriptive wrappers, but that leaves two names for every helper. A straight rename keeps one path. The bodies stay the same, including the argument order of `border`, which takes width, colour, modifier and then shape, unlike Modifier.border.

In this file only call sites change. The overtime and round-count branches, the die glyph shown while `spinEnabled` is true, and the composer group calls are untouched. I also have to update `PlayScreenContent`, `TextActionWrapper` and any other users of `k.l_2`, and the neighbouring string holder `l1.h_2` is becoming `PlayStrings`. A build will catch any caller I miss. A light test could check that `tr("wheel.spin")` still returns the same text as `LocaleStrings.tr`, and that the spin label still switches to the die while a spin is running.